Saving a dipstick reading currently requires the caller to supply a warehouse (almacen) id, and the Java layer still passes it into the database function. The product alone should identify the reading, so the warehouse field should disappear from the varillaje record and the save call.

Right now DataVarillaje.Grabar calls elbedor.fn_grabarvarillaje with six placeholders, passing id_varillaje, id_almacen, id_producto, fecha, medida and cantidad. Since IdVarillaje is dropping id_almacen and its accessors, this call would no longer compile, and the stored function is probably being reduced to five parameters to match. So Grabar needs to send exactly five values in the same order as before, just without the warehouse id. The placeholder count must line up with the argument count, or the function lookup will fail at runtime.

The contometro save is going through the same kind of trim: precio is dropped from IdContometro and from the fn_grabarcontometro call. The varillaje side is simpler because nothing replaces the removed value. The dipstick test should stop calling setId_almacen and still check that a reading saves and shows up in the list. Any other callers of setId_almacen still need to be checked.